On the login screen, after failed attempts the captcha appears, but the picture it loads probably isn't a real captcha image with the code's digits. It should load an actual image that the user can read, so they can type the code and finish logging in.

In the login test, after repeated failures I wait for the captcha view to become visible, then log in with a wrong code and check for the "请输入正确的验证码" toast. Nothing checks what the captcha actually displays. The login info's data field holds the picture's location. Most likely the backend or the view model does not hand back a URL that points to a real rendered image of the digits. I need to look at the other files to confirm which side builds that value.

I want the test to cover the picture the screen really uses, so I read data from the LoginModel that I get through ViewModelUtils.getViewModel. I don't want to just check that some URL string is there. I open the stream, decode it with BitmapFactory, and assert that the result is wider than tall, as a row of digits would be. If the bitmap is null or the stream fails, the test fails, which also catches a non-image response.